The gift card screen test enters a BLIK code but never checks that editing the grouped code behaves. Overtyping a digit selected right to left (anchor after it, caret before it) should replace just that digit and keep the "123 457" grouping. This common edit deserves regression coverage.

The test taps the BLIK option, waits for edit_text_blik to show, scrolls it on screen and sets "123456", then moves on to the terms. Since the expected text after one edit is "123 457", the field probably shows the code grouped as "123 456". That is seven characters, with the last digit at index 6. Nothing checks how the grouping copes with a selection whose start lies after its end. Formatting watchers often read selectionStart and selectionEnd and assume start is not greater than end, so a leftward selection is the kind of input that can break them. No other code changes with this, so I'm only adding coverage of behaviour the field should already have.

I re-fetch the EditText, call setSelection(7, 6) so the anchor sits after the last digit and the caret before it, and then replace the range 6 to 7 in the Editable with "7". I edit the Editable directly rather than send key events, so the result doesn't depend on the keyboard. Then I assert the text is exactly "123 457": one digit replaced, grouping intact, no digit dropped or doubled. The rest of the flow stays unchanged.